The disconnect path for Verifone terminals in HospitalityServer is cluttered with explicit casts to HelperCommands every time a connection is fetched from EVTTransactionManager.verifoneConnectionObjects. These casts make the abort, welcome display and disconnect calls harder to read and are probably redundant. I want this block tidied so it reads cleanly while the terminal behaviour and logging stay exactly the same.

In this block, when none of the Verifone_V240_IP_CTLS, Verifone_P400_IP_CTLS or Verifone_P400_IP_SERVER_CTLS flags is set, the code looks up the connection for instanceId, calls abortCommand, then displayMessages with a "Welcome" DisplayMessageParam. Either way it then calls disconnect. The catch block fetches the connection again into a HelperCommands variable and disconnects it only if it is non-null. Each lookup is wrapped in a cast to HelperCommands. Dropping the casts only compiles if verifoneConnectionObjects already stores HelperCommands values (or a subtype) in its declared generic type. Since nothing else is meant to change, I still need to confirm that declaration before relying on it. If it turns out to be a raw or Object-valued map, this cleanup is not possible without changing it.

Behaviour should be identical. Casting a null reference does not throw, so a missing entry inside the try still fails with a NullPointerException when the method is called, just as it does today. The catch block keeps its null guard. The log messages and System.out lines are unchanged. I am not restructuring this into a single local lookup, to keep the change minimal. The main check is that the code compiles without warnings, and that abort, display and disconnect are still called in the same order for each terminal flag combination.